The style-editing screens for the weather station and VD201 devices use types whose names carry a bare "2" suffix: ModuleAdapter2, StyleView2, StylePresenter2, ModuleStylePresenter2 and ModuleStyleView2. Nothing in those names says how they differ from the versions without the suffix, so readers keep confusing them. Each should have a name that says what it is for, such as the station module list adapter, the main-device style view, the sub-device panel presenter and the VD201 module style pair. Every screen that uses them should be updated to match. Behaviour must not change.

HWS388WRFStyleFragment implements StyleView2 and fills its station RecyclerView through a ModuleAdapter2, built from subDevice's weatherStationModules with the fragment passed as the second argument. HWG004WRFStyleFragment and HWS019WRF_V2StyleFragment implement StyleView2 too, though they use the plain StylePresenter. VD201StyleFragment uses StylePresenter2 with the unnumbered StyleView. The VD201 module screen uses ModuleStylePresenter2 and ModuleStyleView2. The "2" tells a reader nothing. The clearest sign is StyleView next to StyleView2: both sit in contract and are used by neighbouring fragments, yet nothing in the names says which belongs where.

I am renaming the types to match their roles and leaving their contents alone. The adapter becomes StationModuleAdapter, since it lists weather station modules. StyleView2 becomes MainDeviceStyleView, the view for screens that style a main device. StylePresenter2 becomes SubDevicePanelStylePresenter. The VD201 pair becomes VD201ModuleStylePresenter and VD201ModuleStyleView. I could merge each pair with its unnumbered twin, but they probably differ in method signatures, so merging would be a refactor with real risk. A rename keeps the work mechanical.

Every reference has to move together: imports, supertype lists, lateinit field types, constructor calls and the presenter instantiations in initViews. Two files import the adapter under the alias ModuleListAdapter. There only the import target changes and the alias stays. The type declarations themselves need renaming, and the class names must stay in their current packages (adapter, contract, contracts, presenter, presenters), because the imports are not moving. I should also check for references from layouts or reflection. For testing, a successful build of every module is the main check. Beyond that, I would open each affected style screen and confirm the preview and module list draw exactly as they did before.